The student password-login screen listens for the WeChat authorization result through a broadcast action string typed out by hand in two places: once when registering the receiver and once when checking the incoming intent. The WeChat callback screen has to send exactly the same string. If any one of these copies drifts, WeChat binding fails without any error. The action should be defined in one place that both the sender and this screen refer to, so they always match.

Right now `LoginStudentWithPwdActivity` registers `WXReceiver` for "com.evdatix.wx.bind". On TIRAMISU and newer it passes `RECEIVER_NOT_EXPORTED`; on older versions it uses the plain call. `onReceive` then compares the action against the same literal before it calls `bindXiHaAppByOpenIdFromServer` with openid, nickname, sex and headimgurl. The sender is probably `WXEntryActivity` in the wxapi package, and it probably carries its own copy of the string. That makes three copies that must match, and nothing checks them. I'll expose a public constant `ACTION_WX_BIND` on `WXEntryActivity` and reference it from this activity. The sender owns the broadcast, so the name belongs there, not in this screen or a general utils class.

In this file I build one `IntentFilter` from the constant and reuse it in both branches of the SDK check. The branch logic and the exported flag stay as they are. I also switch the `onReceive` comparison to the constant. The same receiver still handles the ACTION_REFRESH_WXAPP broadcast, and that registration doesn't change. `WXEntryActivity` itself has to define the constant, keep the same value, and send with it. Other screens that listen for the bind action probably need the same switch; I still need to check. A test should confirm that a broadcast sent with `WXEntryActivity.ACTION_WX_BIND` and those extras reaches `bindXiHaAppByOpenIdFromServer` with type "1".